The restart wrapper that re-invokes a composable with a captured visibility flag calls the form screen's content. It should call the app theme's typography provider instead. It also reads a scattered singleton lambda that should come from the shared holder the theme code now uses.

Today `VisibleFormContent` stores `visible` and `changedFlags`. When invoked, it casts the composer, recomputes the flags with `T.d_2.V(changedFlags | 1)`, and calls `FormScreen.Content(visible, composer, updatedFlags)`. Both the constructor and `invoke` also touch `s2.b_2.a`, which forces that singleton lambda class to load. The theme code is being consolidated: `ModuleContent` stops reading `ThemeLambdas.content` and reads `LambdaHolder.screenContent`, `AppTheme` drops its `s2.AppContent` import and switches to `PaletteColors`, and the nav graph registers its routes from `IconLambdas`. This wrapper has to follow, so that every caller depends on one holder rather than the old `s2` class.

I am repointing the call to `AppTheme.ProvideTypography`, because that is the composable this group restarts. I keep the argument order and the flag arithmetic exactly as they are, since the recompose contract depends on `changedFlags | 1`. I am not deleting the unused local read, because it probably exists to trigger class initialisation. Any remaining `s2.b_2` references still need a look. A test should check that invoking the wrapper calls the typography provider with the captured `visible` value and the updated flags.